When an image picker screen opens the camera, it launches the capture intent even when no camera app can handle it, and sometimes without an output Uri. Separately, if Android destroys the picker while the camera is in front, the pending photo location is lost. On return, the shot cannot be found. The camera should launch only when a handler exists, and a photo just taken should survive the activity being recreated.

In ChoiceImageActivity's camera method, takePictureIntent is built and the handler check, resolveActivity against activity.packageManager, wraps only the setup: choosing takeImageFile under DCIM/camera when Utils.existSDCard() is true, building photoUri, and putting EXTRA_OUTPUT. The startActivityForResult call sits outside that block, so it still fires when nothing resolves. I am moving the launch inside the check so that a device without a camera app does nothing, and updating the comment to match. The second problem is that newUri and takeImageFile are plain fields. If the process or activity is killed while the camera is showing, both come back null, and onActivityResult has nothing to read.

I considered a ViewModel, but it does not survive process death, so a Bundle fits better. onSaveInstanceState stores newUri as a Parcelable and takeImageFile as its absolute path string. onCreate restores them right after super.onCreate and before the intent handling. Both values can be null, so the restore has to go through safe calls. The same pattern needs to go into ChoiceImageForSuccessActivity, ImageVideoGridActivity, DoorCareAppointmentActivity (for mCameraFile), and the chat activities' launch guards. A test should check two things. First, with no camera resolver, no activity is started. Second, after a simulated recreate between launch and result, onActivityResult still finds the same file and Uri.